The menu reads the date only once per process, so a player who leaves the game running past midnight and reopens the menu from the map still sees the old day. Daily rewards, sign-in and the daily gift do not reset until the app restarts. Reopening the menu also breaks some reward buttons: after a second opening, one tap on a collect button in the reward panels can pay out, or spend characters, more than once. The menu should use the current day every time it opens, and each reward should pay exactly once per tap however often the menu has been opened.

Right now `GameOpen.calendar` is a static `Calendar.getInstance()` taken when the class loads. Its own comment says repeated `get` calls never refresh it, so `nowDate`, `nowMonth` and `nowYear`, which `init` fills from it, stay at class-load time. `GameData2.meirilibao` has the same problem: it is a static initialiser that compares `today()` with the saved "meirilibaoDay" once and never again. A session that crosses midnight therefore keeps yesterday's date for sign-in, the lottery day check and the daily gift.

The fix is to refresh the clock where the menu is built. At the start of the date code in `init` I call `calendar.setTimeInMillis(System.currentTimeMillis())`, and I recompute `meirilibao` there too. I turn the initialiser into a helper, `notClaimedToday`, and leave the field as a plain static that `init` sets. I keep the one shared `Calendar` object and do not swap in a new instance. `GameData2.today()` reads `GameOpen.calendar` directly and the tests assign it, so both still follow the refreshed time. The same re-run of `init` causes the second bug. `JiZiLinQuTiaoJian` adds a `ClickListener` to `lingqu1`–`lingqu3`, and `ctrlCostPrize` adds one to `shujiahaslingqu1`–`4`, on every opening, so the listeners pile up and one tap fires several times. Those buttons probably persist between openings. I clear their listeners right before the new ones are added, so old handlers from earlier openings cannot linger.

The tests need their own clock. `start` currently assigns a fixed `GregorianCalendar(2024, 2, d)`, which `init` would now overwrite with the real time. I replace it with a `GregorianCalendar` subclass whose `setTimeInMillis` ignores the argument and sets the instant for March `day` 2024, where `day` is a static the test can move forward. That lets a test pass midnight without restarting the host.

The tests should pin down four things. After moving `day` forward and reopening the menu from the map (tap 691, then the menu button), the new-day element 4001 is present. With the "sgunity" property set, the daily gift 371, absent after claiming, comes back the next day. Opening the reward panel a second time still pays the 50 tier's 50000 gold only once. For the characters panel opened twice, with `numShu` and `numJia` at 2, one collect adds 8000 gold and lowers `numShu` by just one, to 1.